Card detection and magnetic card reading decide what counts as a swipe by comparing reader results against bare numbers, 0x31, 0x37 and 49. The meaning of these codes is unclear, and the places that use them can drift apart. They should be named once and shared, with behaviour left exactly as it is.

Right now DetectCardHelper calls readMagCard and treats a result of 0x31 or 0x37 as a magnetic stripe, then returns a DetectResult of type 0x02 carrying that result. MagneticReadCardStrategy later accepts only 49 as a good swipe and turns anything else into an error code. 49 is the same value as 0x31, but nothing in the code says so, and 0x37 appears nowhere as a name. I want MagneticStripeHelper to hold named values for the successful swipe (0x31) and the unsuccessful one (0x37), and both call sites to use them. A helper in the magnetic package fits better than a private field in either class, because both files need the same meaning.

The values must not change, so detection still picks up both codes and the strategy still rejects 0x37. Other codes still fall through to the contact check. The comment about checkIfRemove testing for 0 stays as it is. Other bare numbers in this method, such as the 0x02 type, are outside this task. A test should feed readMagCard results of 0x31, 0x37 and some other value. It should assert that the first two are detected as a magnetic stripe and that the strategy raises an error for every value except 0x31.